The one-hand keyboard mode is passed around as bare integers: 0 for normal, 1 for right-hand and 2 for left-hand. Both the keyboard container and the one-hand picker modal hard-code these numbers, and the meaning lives only in comments, one of which is in Korean. A reader can easily mix up 1 and 2, especially since right-hand mode shows the left-side expand button. The modes should be referred to by name everywhere they are set or compared. User-visible behaviour and the stored values must not change.

Right now the container's setupOneHandButtons wires btnExpandKeyboard1 and btnExpandKeyboard2 to call ImeCommon.mIme.setOneHandMode(0). It wires btnOneHandRight to 1 and btnOneHandLeft to 2. The switch on oneHandMode then uses case 1 to show oneHandLeftView and hide oneHandRightView, and case 2 to do the reverse. That inversion is deliberate: in right-hand mode the keyboard sits to the right, so the expand control appears on the left. With only raw numbers, it reads like a bug. The javadoc explains the mapping, but comments drift, and OneHandModal repeats the same numbers with its own comment in its click handlers and in its selection highlighting.

I'll use named constants in KeyboardConfig: ONEHAND_NONE, ONEHAND_RIGHT_HAND and ONEHAND_LEFT_HAND. Their values must stay exactly 0, 1 and 2, because the mode is probably persisted as a preference and may be compared elsewhere in the IME. I still need to check setOneHandMode and whatever reads the stored value. I'm choosing plain int constants over an enum. An enum would mean changing setOneHandMode's signature and any storage code. The switch also needs compile-time constants for its case labels, which static final ints give. Once the constants carry the meaning, the mapping part of the javadoc goes away and only the note about routing through the IME stays.

Both switch cases need updating, along with all four click listeners here. In OneHandModal, the three listeners and the three-way if/else that highlights the selected button need the same treatment, and its now-redundant comment goes. Any other readers of the mode should get a look too. A test should pin down three things. Each constant should equal its old integer. Tapping btnOneHandRight should set mode ONEHAND_RIGHT_HAND and make oneHandLeftView visible with oneHandRightView gone. The left-hand case should be the mirror image of that.